The Purr dependency-injection classes, including the LastModifiedStore factory, still depend on the local Provider2 and Preconditions2 helpers. The rest of the component graph should use the standard javax.inject Provider and Dagger's Preconditions. Keeping a separate set of helpers makes these factories inconsistent with one another and harder to connect to other injected code. Migrate this factory, and its neighbours, to the standard types. Behaviour must not change.

Right now GraphqlInterceptorFactory keeps a Provider2<SharedPreferences>, takes one in its constructor and in create, and calls Preconditions2.checkNotNull on the result of module.graphqlInterceptor(preferences) with the "Cannot return null from a non-@Nullable @Provides method" message. The need is consistency. PurrComponentImpl, PreferenceStoreFactory and ApolloClientFactory are moving to javax.inject.Provider and dagger.internal.Preconditions in the same change. This factory shares its SharedPreferences provider with them, so if it kept Provider2 the component would no longer type-check when it passes its Provider<SharedPreferences> field in.

I am only swapping the imports, the field, constructor and create signatures, and the class named in the null-check call. The null-check and its message stay the same, so callers still never get null. Factory2 stays as the implemented interface for now, which is a narrower step than rewriting it as a Dagger Factory. I still need to check that the get method, and any other callers of create, compile against the new Provider type. A test should confirm that provideGraphqlInterceptor still throws with the same message when the module returns null, and that it returns the store otherwise.